The object class sorting code in the schema sort class decides whether a class is Auxiliary, Abstract or Structural by comparing getObjectClassType() against bare literals 1 and 2. Those magic numbers duplicate knowledge owned by the schema layer and could silently go wrong if the encoding changes. Labels and sort order should follow the shared schema type definitions.

Right now SchSort turns an ObjectClassNode's type into a label in two places. One is the path that builds a display string for a single node. The other is the comparison path when attrToSort is "type", which sets new2 for e2. Both treat 1 as Auxiliary, 2 as Abstract, and anything else as Structural. A comment even has to spell out that mapping, which shows the numbers aren't self-explanatory. The schema package already has SchemaStrings, which probably defines auxiliaryInt and abstractInt as the authoritative values. Referencing those keeps this class in step with however ObjectClassNode encodes its type, so I won't introduce a local enum or new constants.

Behaviour stays the same as long as those constants equal 1 and 2, and I should check that before relying on it. Structural stays the fallback, and the label strings themselves don't change. The only other change is the import. A test should pin down that each type sorts and labels as before, including an unknown value falling to Structural.